The card payment rows on the course order screen depend on the activity setting the list adapter's public fields by hand. The card list from the order response is never wired in, and on one load path the row label shows 0 hours. Rows should always get their cards, radio button, context and booked hours.

Right now RbCardPayAdapter has no constructor of its own. Its doc comment says mList, states, mContext, rbPayWechat and mOrderTime are never set inside the class and must be assigned before the list is shown. SubscribeCourseActivity sets mOrderTime only in the branch that also reads the field title, so the other path leaves the card row label at 0 hours. The order response model also has no card list to read.

I am adding a constructor that takes the context, the card list, the WeChat radio button and the order time, and that creates an empty states map. Both response handlers then fill mOrderCard from getCard(), build the adapter with order.getOrder_time() and set it on lvRbPay. I also set mOrderTime from count on the other path. Both handlers add to mOrderCard without clearing it first, so I need to check whether a reload can put the same cards in twice. A test should check that the adapter's label uses the passed order time and that states starts empty.